The odd-lot detail test on phones moves between stocks only through the shell's page-up button. It never uses the odd-lot screen's own name/code menu, which is how users usually pick another stock there, so a broken menu would go unnoticed. The test also never checks that the header names the stock being shown. I want the test to switch from 台積電(2330) to 鴻海(2317) through the frame's stock menu, as a user would. It should check that the header reads the right name and code for each stock. The shell's page button should still be covered for the last step, to the unknown code 9999.

Right now the test waits for the `OddLotFrame` and grabs the shell fragment's `pageUpButton` through reflection once, up front. It then loops over the codes 2330 and 2317. For each one it waits for the `OddLotBestFiveFrame` tab and the visible scroll view, checks that the quote and chart views are shown, and clicks the shell's previous button to go to the next code. The page-up at the end of the loop's second pass takes it from 2317, the first in the list, around to 9999. There it expects the not-supported text and a `stkItem` whose code is 9999. The stock-list popup in the frame header is never touched, and the text in the `TextStockID` view is only checked for being shown, never for its content.

I'll keep the loop shape but drive it by list position rather than by code. Position 1 is 2330 and position 0 is 2317, with a parallel array of the header strings "鴻海(2317)" and "台積電(2330)". The code is derived from the position, so the existing screenshot tags and assertions keep working. Once the tab is ready, I'll assert that the `TextStockID` text equals the expected name for that position. This pins down that the header really follows the selected stock, not just that something is visible.

To switch stocks inside the loop I'll add a small helper, `pick`. It clicks `stock_detail_name_code_menu`, reads the frame's `ListPopupWindow` from its `popupWindow` field, and gets its `ListView`. It then idles the main looper so anything the popup posted has run, and calls `performItemClick` with the adapter's view for the wanted position. Going through the click on the list, rather than calling a frame method directly, keeps the test on the path the user takes and covers the item-click listener too. The helper is only called after position 1. That way the loop leaves 2317 selected, and the last shell page-up still starts from the first stock.

The shell button is now used only once, after the loop, so I'll look it up there instead of holding it in a local from the start. The comment for that step should say it is the shell's page button, going from 2317 (the first) around to the last. Probably the reflection lookup of `findFragmentById(android.R.id.content + 1)` still finds the shell fragment at that point. Its fragment isn't replaced by picking from the menu, but this is worth keeping an eye on.

Edge cases: the popup's list view might not be laid out or bound to its adapter until the looper runs. That is why the idle comes before the item click. Building the row through the adapter avoids relying on laid-out children. The menu's order also has to match the names array, with 2317 at position 0 and 2330 at position 1. The header assertion will catch it if that order is ever wrong.